Several test classes read Robolectric's captured log output in their own way, each reaching into the shadow log items and pulling out the message text. I want one shared way for harness subclasses to get the logged messages for a tag, so the tests stop repeating that plumbing.

Right now UnityHost's wait loop polls ShadowLog.getLogsForTag(UnityPlayer.TAG) every 50 ms. It prints each new item's msg prefixed with "Unity <- " and resets quietSince whenever new items show up. GataTest has its own private logs(tag) helper that maps items to their msg strings. FirebaseTest streams over the items itself, and GameHarness.unity() walks the LogItems directly. That is four copies of the same unwrapping.

I'll move the logs(tag) mapping from GataTest into GameHarness as a protected static helper and point every caller at it. I'm hoisting GataTest's version rather than writing a new one because it already returns exactly the List<String> everyone needs. In UnityHost the loop then works on plain strings, and the ShadowLog import goes away. The printed counter still indexes a fresh list each poll, so nothing changes there as long as log order holds. A test should pin down that UnityHost still echoes every Unity message exactly once, in order, and that unity(method) still parses its arguments the same way.